The fragments and activities on the MVP base classes override the lifecycle hooks under a mix of names for the same thing (initInjector, initInject, initInjection, getLayoutId). They need to match the base classes' current hook names so the project builds consistently and each hook runs when the base expects.

In this catalogue fragment, initInjector builds a DaggerAppComponent with a fresh NetworkModule to inject the presenter. initView sets up the adapter, empty view and progress observer, but only when entities was supplied, and does nothing otherwise. Other screens spell the injection hook differently, and a few use getLayoutId or a layoutResId property instead of getLayoutResId. The base classes are probably moving to one set of hooks: the first hook of the setup sequence, then one for wiring the UI. This file already overrides getLayoutResId, so I only rename the injection hook to initViews and the setup hook to initListeners. The bodies stay as they are, including the null-entities behaviour.

I prefer renaming every override to match the base over keeping old names as aliases in the base. Aliases would leave several spellings alive and hide a missed override. I still need to confirm that BaseMvpFragment calls initViews before initListeners. If it does not, the presenter could be used before injection. DialogActivity's view hook becomes setupView on BaseMvpActivity, and the rest of the subclasses need the same sweep. A test should check that injection has happened by the time the listener hook runs, and that a fragment with no entities still shows no adapter.